The turnover settle action no longer fits the settlement dialog it runs against. It reaches the dialog's view model, settlement DAO and login cache, the turnover print call and the logout step through accessors and helpers that no longer match what the dialog and printing code provide. The action needs to work with them again, and settling a shift must keep its current order: report, close, print, clean up, then log out.

Right now `invoke` calls `owner.getViewModelOf().load(...)`, reads `owner.getSettlementDao().currentSettlement`, takes operator id and name from `owner.getLoginCache()`, prints through `PrintRegistry.printTurnOverDetail`, and ends by handing a `LogoutCoroutine(owner, printReceipt)` object to `withContext(Dispatchers.Main, ...)`. The settlement dialog now exposes `viewModel`, `settlementDao` and `loginCache` as internal properties, so the owner is probably that dialog and the action should read those properties directly. The view-model step becomes `saveOilGunParams(AppUtils.context)`. The current settlement comes from the DAO's `getCurrentSettlement()`. Printing goes through `PrintRegistry.printer.printTurnOver(detail)`. Logout runs as a block on the main dispatcher that calls the owner's logout coroutine with `printReceipt`. I still need to confirm the owner side offers that logout call and that the printer object has `printTurnOver`.

I am only changing how the action reaches its collaborators, not the flow. The report is still built from the settlement id before the record is closed. A non-positive `endTime` still falls back to the current time in seconds, and `update_time` still copies `end_time`. Printer init, creating a new local settlement, the log line and the toast still run when no current settlement exists. Old data is still cleared only after the turnover print, and logout stays last on Main. Tests should pin down that ordering, the null-settlement path, the end-time fallback, and that `operator_id` and `operator_name` come from the dialog's captured login cache.